The transfer history list shows wrong content after scrolling. A contact row can keep the name and phone number of an earlier row. A file row can keep a phone number or lose its size area after its view was last used for a contact. Rows that should show a default icon sometimes turn into a thumbnail that finishes loading late for a different item. Separately, "import all contacts" marks every contact row as imported, even rows whose data could not be parsed and were never inserted. Rows should always show their own data, and only contacts actually imported should be marked imported.

The adapter reuses row views through a holder, but getView only sets some fields on some branches. In the contact branch (file type 5), the name and phone number are set only when a ContactVo is obtained. If it isn't, the recycled view keeps whatever text and phone visibility the previous row left behind. The non-contact branch hides operatorBtn and sets the file name, source and size. It never hides inbox_phone_num and never shows llayout_come_size again, even though the contact branch sets that layout to GONE. So a file row drawn into a view that last held a contact shows a stale phone number and is missing its size block.

The image problem comes from imageLoader.displayImage running asynchronously for thumbnails, as in the video case when a bitmap path exists. When the same ImageView is then reused for a contact, an audio, an app, or a video without a thumbnail, I call setImageResource with a default drawable. The earlier load task is still pending, though, and can finish later and overwrite that default. The right fix is to cancel any pending display task on the ImageView before setting a placeholder resource. I do this with imageLoader.cancelDisplayTask(holder.previewIv). I considered sending the default drawable through displayImage with a drawable URI, but that is heavier and changes loading behavior. Cancelling keeps the existing placeholder code and only stops the stale task.

For the recycled-text fix I add an else branch to the contact case that clears fileNameTv and sets inbox_phone_num to GONE. In the file branch I explicitly hide inbox_phone_num and show llayout_come_size. The principle is that every branch sets every view state that some other branch changes. I still need to check whether other holder fields, such as isReadIv or operatorBtn, have the same asymmetry in branches I'm not touching here. From these lines, operatorBtn is set in both top-level branches, and the audio case sets it again.

The batch import has a different issue. doInBackground builds contactList only from rows at import status 1 whose JSON parses; rows that throw JsonSyntaxException are skipped. After a successful insertContactList, however, the loop iterates over the whole transmissionFileList and marks every type-5 row imported and read. That wrongly covers rows that failed to parse, and probably also rows that weren't at status 1. I collect the FileInfoVo rows alongside the ContactVo objects as they are parsed, then mark only those. I keep the type-5 check inside the loop. It is redundant now, but harmless.

There are edge cases to handle. If nothing parses, contactList is empty and I need to confirm what insertContactList returns in that case. Even if it returns true, the new list is empty and nothing gets marked. A null result from parsing without an exception is also not added to either list. The insert is all-or-nothing from this code's point of view, so a partial insert failure still can't be told apart, and I leave that as it is.

Tests should recycle a single view across a contact row with data, a contact row without data, and a file row, then assert the name text, the phone visibility and the size-block visibility each time. Another test should check that a pending thumbnail load on the view is cancelled before a default icon is set. For the import, a list mixing valid contact JSON, malformed JSON and non-contact rows should end with only the valid contact rows at import status 2 and read status 2.